The cache-clearing helpers in LensContentFactory, clearRemoteCacheOnce and clearCacheOnce, return an internal DefaultVolume singleton as their "nothing" result. The same pattern shows up across the camerakit internals. These methods serve as callbacks that Kotlin code consumes, so they should return the standard Kotlin Unit that callers expect. An unrelated volume type is confusing and mismatches callback signatures. Behaviour should stay the same otherwise.

Right now both clearRemoteCacheOnce and clearCacheOnce check that cache is not null. They flip the AtomicBoolean with compareAndSet(false, true), and only on the first successful flip do they call CacheCleaner.clear with CacheType.REMOTE_ASSET or CacheType.CONTENT. Then they return DefaultVolume.INSTANCE. The javadoc already says the method "returns the unit value so the method can serve as a callback result". So DefaultVolume is being used as a unit placeholder, and its name wrongly suggests audio volume. The fix is to import kotlin.Unit, change the declared return type, and return Unit.INSTANCE. The once-only guard and the null check stay exactly as they are.

I am not adding a local unit type or wrapping the result, because callers probably expect the real kotlin.Unit. A repeated call still returns Unit without clearing again, and the null check for cache still runs before the flag is touched. This cannot be a change to one file. SessionModule.reportDetails, UnitFunctions, VolumeProvider, DefaultStateFactory, the listener-removal tasks, TextInputBridge and LensPostAction all need the same swap, and any callers typed against DefaultVolume need a look. A test should check that the first call clears the right CacheType and returns Unit.INSTANCE, and that a second call with the same flag returns Unit.INSTANCE without clearing again.